In LaserSentryClient, the per-sentry State class has a field called phase that actually holds the laser state (a LaserClock.State). The sentry also has its own phase (AbstractHellpodEntity.Phase), which appears right beside it in the self-destruct check. The two read almost the same, which makes the sound-cue logic easy to misread. The field should be named for what it holds, with no change in behaviour.

The client keeps a State per sentry. Its phase field stores the last LaserClock.State seen, and the tick compares it against current, which is sentry.laserState while the pod is ACTIVE and OFF otherwise. When they differ, it runs the stop cues for FIRING and WARMING and then the start cue. It cues self_destruct if the old value was OVERLOADED, sentry.phase is SPENT and the sentry has not already exploded. Finally it stores current. That self-destruct condition puts state.phase and sentry.phase next to each other even though they are different enum types, which is exactly where a reader or a later edit can confuse them.

I'll rename the field to laserState so it matches sentry.laserState, and update every read and the final assignment. I won't rename sentry.phase, because that belongs to the entity and is used elsewhere. This is a pure rename, so the ordering stays as it is: stop cues run before the new state's start cue, and the once-only exploded guard is untouched. The same naming cleanup is happening in other client files, with things like syncWorld, litSegments and setCameraPosition. A test should confirm that the cue sequence is unchanged across these transitions: WARMING to FIRING, FIRING to OFF, and OVERLOADED to SPENT cueing self_destruct exactly once.